Three rough edges in the base activity need fixing. When the user denies permissions, the app keeps re-prompting: each denial triggers another request for whatever is still missing, with no end. A popup that is still showing when the activity is torn down stays on screen past the activity. And setting a title with a color crashes on screens that have no title view. Each of these should degrade gracefully.

In onRequestPermissionsResult I collect every denied permission into remainPermissionList and request them again with request code 1. Nothing checks which round the result came from, so a result for request code 1 with denials triggers yet another request, and the user is prompted again and again. The simplest bound is to re-ask only when the result comes from the first round, requestCode 0, and to stop after that. I'll also rewrite the comment so it says only the first result asks again. A test should check that a denial on code 0 produces exactly one more request and that a denial on code 1 produces none.

In the teardown block, next to where I clear the miniPlayerView listener and stop loading, I'll dismiss bombScreenPopupWindow if it is non-null and showing. This keeps the window from lingering once the activity goes away. In setTitle, findViewById on classTitleTv can return null on layouts without that view. The color branch dereferences tmp before the later null check, so I'll guard it with tmp != null too.